The search screen's pull-to-refresh listener is written against opaque single-letter types and methods (d, b, i_2) instead of SmartRefreshLayout's real listener API. It should implement the library's named refresh interface, so the code can be read and keeps compiling alongside the other listeners being moved to that API.

Right now SearchRefreshListener implements an interface called d from j.o.a.b.g and overrides b(refreshLayout: i_2). Its only job is to set fragment.page to 1 and then call SearchFragment.reloadCurrentType(fragment). The names give no hint of what they mean. The sibling listeners (video, topic, search load-more, news, slide) are moving to com.scwang.smartrefresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. The fragments are being moved to setOnRefreshListener and setOnLoadMoreListener. This class has to follow, or it will stop matching what the refresh layout expects.

The fix is to implement OnRefreshListener, override onRefresh(refreshLayout: RefreshLayout), and swap the imports. The body stays the same: reset to page 1, then reload. That order matters, because reloadCurrentType presumably reads page. I don't wrap or alias the old types, since every other listener drops them too. Where SearchFragment registers this listener, it probably still needs to switch to setOnRefreshListener. A test should confirm that onRefresh leaves page at 1 and triggers exactly one reload.